The UDP socket on port 9300 is created and bound in a single step. Because of that, the reuse-address option takes effect too late. If the port is already held, for example by a socket left over from an earlier run, setup fails and the method returns early. Binding should honour address reuse so the socket can be reopened reliably.

Right now NpaCommand builds its DatagramSocket with the constructor that takes port 9300 and InetSrcAddress. That constructor binds as soon as the object exists. The setReuseAddress(true) call that comes after it therefore runs against a socket that is already bound. SO_REUSEADDR generally has to be set before bind to have any effect. So when something still holds the port, the constructor throws a SocketException. The catch prints the stack trace and returns, and the command never runs.

The fix is to create the socket unbound by passing null, set reuse, and then bind explicitly to an InetSocketAddress built from InetSrcAddress and 9300. That needs the InetSocketAddress import. The existing SocketException catch still covers a bind failure. I prefer this over wrapping the old constructor in retries or picking a different port, because the peer probably expects 9300 and the source address tied to the Wi-Fi interface. A test should open the socket twice in a row, or while another reusable socket holds 9300, and check that the second bind succeeds on the same address and port.